The J8 matches test only checks the partner page's invite button. A user without a partner is most likely to meet the invite on Home, through the invite card. That card opens the matches intro, and its button shares the invite link. Nothing in the test covers that path, so a break there would pass unnoticed. The test should also tap the way a user does. The app's safe click listeners drop a click that comes within 1.5 s of the last one, so taps made back to back in a test can be silently ignored.

Today `withoutPartnerTheInviteLinkIsShared` registers a user, sets the token and builds MainActivity. It then opens the partner page, waits for `noPartnerLayout` to become visible and calls `performClick` on `generateLinkBtn`. After that it peeks at the next started activity, pulls the chooser's wrapped intent and its EXTRA_TEXT, fetches `family/link` for the expected code, and asserts the text ends with it. The class comment says only that the page offers the invite. Home's invite card, `cardInviteFatherBtn`, leads to IntroMatchesFragment, whose `nextBtn` shares the same link, and no test covers it. I want the test to go through Home first and the partner page second, checking each share.

Two shares in one test bring two problems. The first is the app's safe click listeners, which drop a click within 1.5 s of the previous one. Under a PAUSED looper the clock barely moves between taps, so a second or third `performClick` would probably be swallowed and the test would time out waiting for a chooser. I'll add a small `safeClick` helper that idles the main looper for two seconds before clicking. That is past the 1.5 s window, so every tap counts. The StartApp step runner has the same issue with its "tap" steps, so it gets the same two-second idle before each step.

The second problem is reading the share. `peekNextStartedActivity` doesn't consume the intent, so the second check would see the first chooser again. I'll switch to `nextStartedActivity`, which pops the intent, inside a `sharedText` helper. The helper waits with `StubBackend.idleUntil` until an intent arrives, then returns the wrapped EXTRA_TEXT. Both checks call it, and each one consumes its own chooser.

For the Home path I'll set `navView.selectedItemId` to `navigation_home`, idle, and fetch the expected code from `family/link` up front so both assertions share it. Then I safe-click `cardInviteFatherBtn` and idle again. I find the intro through the fragment tagged "HomeParentTabFragment" and its child manager's "IntroMatchesFragment", safe-click its `nextBtn`, and assert the shared text ends with the code. Those tags and the card's click behaviour are my understanding of how Home is wired; if the lookup returns null I'll check the actual tags in the Home code. Then the existing partner-page part runs as before, except the tap goes through `safeClick`.

One edge case is the first click right after setup. The two-second idle also covers it, in case the listener's clock starts near zero. Another is that `family/link` could mint a new code on each call. The old test fetched it after sharing and the new one fetches it before, so I'm assuming the link stays stable for the user. Asserting both shares against one code pins that down.

The test should pin down three things. Home's invite card reaches the matches intro. That intro's button starts a chooser whose text ends with the user's invite link. The partner page's button, tapped later in the same session, does the same. I'll update the class doc to name both entry points.